In selection mode on the main folder list, a folder's check mark disappears when its row is rebound, for example after scrolling. The box no longer matches what is actually selected. Removing folder titles also leaves the per-folder counts misaligned with the titles, so later rows can show the wrong counts.

Today, when `host.actionModeOn` is set, the bind code shows the check box and always calls `setChecked(false)`. A recycled or rebound row therefore loses its check even though `host.selectedPaths` still holds that folder. The fix is to derive the checked state on every bind from `host.selectedPaths.contains(host.folderParents.get(position))`, so the view follows the selection. I also need to make sure the next tap unchecks the box and removes the path, rather than toggling the stale visual state. The video list adapters have the same forced uncheck and need the same treatment against their own selection collections.

`removeTitles` removes each title by equality but never touches `counts`, so every entry after a removed title shifts out of step. For each title I should look up its index while it is still present, remove the count at that index, and then remove the title. Titles that are not in the list must be skipped, so no count is dropped for them. A test should long-press a row, check another, call `notifyDataSetChanged`, assert the box is still checked, and then tap it again and assert that `selectedPaths` is empty and `selectedCount` is zero.